Several activity test classes in the test suite borrow two shared helpers from the old camera activity's test: one taps a row in a RecyclerView, the other waits for worker threads to post back to the main looper. That couples every other test to a legacy test class, likely to go away when the old camera screen does. The shared list-click and wait-for-condition support should live in a neutral place that all these tests use, so the magazine, editor and camera tests no longer depend on the old camera test. No test's behaviour should change.

Today the old camera test, ImageCameraActivityOldTest, holds two static helpers. tapRow stops scrolling, scrolls to the position and idles the main looper. If no view holder exists yet, it measures and lays the list out at 1080 by 200 and tries again. It asserts the holder is non-null, clicks its itemView and idles again. waitFor polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper between checks, and asserts "timed out" if the condition never holds. The magazine test calls both through the old camera test's class name. So do the new editor test and the new camera test. The old test itself is just one more caller.

I am moving these into ImageHandleActivityTest as clickItem and settle, and deleting the originals from the old camera test rather than leaving forwarding copies. I would rather not pick one of the newer tests as a second owner for a while. Every call site switches to the new names. The now-unused imports go too: assertNotNull here, assertSame in the old camera test, and RecyclerView in the new editor test. isJpeg and scannedUri are not list or wait helpers, so they stay on the old test for now and the magazine test still calls isJpeg there.

The edge cases to keep are the ones tapRow already covers. A list that was only just made visible, like the leak list after a texture type is picked, has no laid-out children, so clickItem must keep the measure-and-layout fallback. The locked-template test taps position 7, so the scroll-first step still matters. settle has to keep idling the main looper between polls, because gallery saves and export tasks finish on worker threads. A timeout should still fail loudly. The tests themselves are the check: each flow keeps its assertions unchanged, so passing with the new helpers shows they behave the same.